Three top-level composable lambda holders, composableLambda12, composableLambda13 and composableLambda14, are publicly visible from this file, even though nothing outside the file should need them. They should be visible only within this file. That keeps the module's public surface smaller and prevents outside code from coming to depend on these internal instances.

At file level there is a row of singleton values, each built as ComposableLambda(key, factory, false) with a fixed integer key and a ComposableLambdaFactory or ComposableLambdaFactory2 instance. They all have default public visibility, so any code in the module or in its consumers can reference composableLambda12, composableLambda13 and composableLambda14 directly. These three are probably only meant for use inside this file. Leaving them public exposes implementation details, such as the fixed keys and factory indices, as if they were API.

The fix is to add the private modifier to those three declarations. I don't want to touch the keys, the factories or the false flag, so construction behaviour stays the same. Neighbours such as composableLambda9 through composableLambda11 stay public, because I haven't confirmed whether other files use them. Private is narrower than internal, so before changing anything I need to search the project for references to these three names outside this file. Any such reference would stop compiling. A compiler or visibility check is the right test here, rather than a runtime one.